The scan screen no longer builds: the loading dialog it shows while a scan runs has moved to a different package, and its constructor no longer accepts the message text. The scan screen needs to compile against the dialog's new home and still show the loading dialog when a scan starts, without showing it twice.

Today `startScan` in `ScanActivity` imports `LoadingDialogFragment` from `com.alipay.sdk.identify`. It builds the dialog lazily with the `pub_identify_scan_loading_content` string as a constructor argument. It then shows the dialog with a tag produced by `StringDecoder.decode` on empty byte arrays. Other classes are being reorganised across packages at the same time; for example, the ad helpers in the reward activity move. The dialog now lives in `com.alipay.sdk.m.checkin` and only has a no-argument constructor. So I fix the import and drop the constructor argument. I keep the null check and the `isDestroyed` and `isAdded` guards as they are.

With no constructor slot left, I pass the resource string as the `show` tag instead of the decoded empty value. That keeps the tag stable and non-empty. The string is no longer handed to the dialog as content, though. Whether the relocated dialog shows its own text still needs a look. A test should check that calling `startScan` twice adds the fragment only once, and that it is found under that tag.